The take-photo activity's base class hooks dependency injection through opaque, single-letter calls. It registers its inject listener with `z(...)` and reads the component with `b()`, so nobody can tell what it relies on. It should use the standard, readable AndroidX and Hilt entry points, and injection should still run once, before subclass code touches injected fields.

Today the constructor of `TakePhotoBaseActivity` passes an `ActivityInjectListener` to `z(...)`, and `injectOnce` casts `b()` to `TakePhotoInjector`. The listener now implements `OnContextAvailableListener` with `onContextAvailable(Context)`, not the old `f.b_2` with `a(d.j_2)`. So registration has to go through `addOnContextAvailableListener`, and the component comes from `generatedComponent()`. Those are the named equivalents the rest of the code already uses. I keep the registration in the constructor, so the callback fires before `onCreate` bodies in subclasses use `@Inject` fields such as `panelRepository`.

The `injected` flag is still set before calling `inject`. A throwing inject is therefore not retried on a later context callback, and repeated callbacks stay no-ops. `generatedComponent()` probably has to come from a Hilt component-manager base or interface, and that still needs a look. A test should check that `panelRepository` is populated by the time `TakePhotoActivity.onCreate` runs, and that inject happens exactly once.